The photo picker result in the feedback screen is handled twice: once for multi-item picks that come back through clipData, and again in a separate copy for a single pick that comes back only through data. The two copies repeat the same add-card check, path lookup, insertion, keyboard closing and count update, so any fix to one can easily miss the other. Single and multiple picks should behave identically, through one shared path, with nothing that users see changing.

Today, when the picker returns RESULT_OK, the handler first runs a clipData block. It drops the add card when the picked count exceeds MAX_CHOICE_SIZE minus photoCount, then walks the clip items and inserts each photo. After that, when clipData is null, a second block takes intent.data and does the same work by hand. It checks 1 against MAX_CHOICE_SIZE minus photoCount, resolves the path with FileUtil.getFilePathFromContentUri and falls back to an empty string. It adds a FeedbackPhoto either at the end, when the adapter is empty, or at photoCount minus 1, before the card. Then it closes the keyboard and calls updatePhotoCount. It is the same logic with an item count of one, kept in two places.

I want to turn both shapes into a single list of URIs first. That list is mapped from clipData when clipData is present, and otherwise is listOfNotNull(intent.data). The existing loop then runs over that list, with itemCount taken from its size. I am not adding a single-item branch inside the loop. Because the list is normalized up front, the add-card check and the insertion position come from one place.

One edge case needs care. Before, a present but empty clipData still entered its block, which closed the keyboard and updated the count. A null clipData with null data did nothing. So the guard I use is clipData present or the list non-empty, which keeps both behaviours. A test should cover four cases: a single data-only pick lands before the add card, a pick that fills the limit removes the card, a multi-pick still inserts in order, and an empty result leaves the adapter untouched.